Local phone music search only matches on song titles. Users often organize their files into folders such as an album, an artist or a collection. When they type a folder's name, they get nothing back unless a song title happens to contain the same text. We want an optional mode in the local music search screens where a song also matches if the name of the folder holding its file contains the search text, ignoring case. It stays off unless the hosting screen turns it on. Empty search text should still return no results. This affects both the older and the newer search fragments, and they should behave the same way.

Right now the song filter in FragNormalLocalPhoneMusicMainSearch builds tempdata by walking songs. It keeps an entry only if getTitle() is non-empty and its lowercased value contains the lowercased search text. When the search text is empty, the list stays empty. The newer FragNewNormalLocalPhoneMusicMainSearch does the same title check inside its songResults loop. Neither one ever looks at where the file lives. The folder name is only available on LocalMusicAlbumInfo, as folderName, not on the base AlbumInfo, so a plain title search can't reach it.

I'm adding a folderSearchEnabled field that defaults to false, a public setter for callers, and a private folderMatches(item, keyword) helper. The helper returns false when the mode is off or when the item isn't a LocalMusicAlbumInfo. Otherwise it does the same case-insensitive contains check on folderName, with an isEmpty guard. In the older fragment I OR it with the existing title condition. In the newer one I check it first and continue, so a song with an empty title can still match by folder. The older fragment gets the same result from the OR, because the title guard only short-circuits its own operand. Putting the check inside the existing filter keeps the current empty-search and empty-list guards in force. It also keeps the ordering of results, and a song that matches both ways is still added only once. That's better than adding a second folder-only pass, which would need deduplication.

The helper is duplicated in both fragments instead of going into FragTabLocBase. That keeps the change contained, but it means any later fix has to be made in both places. Items of other AlbumInfo subtypes never match by folder, and neither do null or empty folder names. Because the mode is opt-in, existing screens behave exactly as before. Whoever hosts these fragments has to call setFolderSearchEnabled(true) for the feature to appear. I still need to look at where each fragment is created to decide which screens should turn it on.

Tests should check these cases. With the mode off, results are title-only as before. With it on, a song whose folder contains the keyword in different case is returned even if its title doesn't match, and that includes an empty title. A song matching on both title and folder shows up once. Empty search text still gives no results. A non-LocalMusicAlbumInfo item, or one with an empty folderName, never matches by folder.